When the user switches filter categories, the options list fades out while it still shows the previous category's rows. Tapping a row during that fade is still handled as a selection, so the tap can apply to the wrong option or category. Taps made during the fade should be ignored, and taps made afterwards should work as before.

The fragment merges two streams into one pipeline. One carries filter-type picks; the other carries option positions from `filterOptionsAdapter.getPublishSubject()`, mapped through `FiltersEventSelectOption::make`. Both feed `filters.getFiltersEventConsumer()` and then `refreshFilters`. On a category switch, `listOptionsView.animate()` first cancels any running fade and then fades to alpha 0 over 200 ms. During those 200 ms the old rows are still visible and tappable, but the current selection is probably already the new category. A tapped position is therefore read against the wrong option set. I will keep a boolean field that is true during the fade and drop option events while it is set. The filter goes on the option stream only, so type switches stay responsive.

Order matters. I set the flag after `animator.cancel()`, so that if cancelling an earlier fade reaches its end callback, that callback cannot clear the flag after the new fade has begun. I clear the flag in `onAnimationEnd` before the null check on `listOptionsView`, so it resets even if the view was unbound. A test should check three things: a tap during the fade produces no event, a tap after the fade does, and two quick switches keep taps blocked until the second fade ends.